Group email task status codes are written as bare numbers (1, 4, 8) across the email action and DAO, so their meaning has to be guessed from comments and the two sides can drift apart. The statuses should have shared, readable names, with existing behaviour unchanged.

Right now, saving a group email task in EmailAction stores status 1. The resend handler reads the "status" request parameter, falls back to 4 when it is missing or blank, and otherwise parses it as an integer. EmailDaoImpl then branches on those same numbers: 8 means only recipients not yet sent successfully, and 4 means all recipients. Nothing ties the action's 4 to the DAO's 4 except the reader's memory. I'll put named constants on GroupSendTask (DRAFT, OK, SEND) and use them in both the action and the DAO, so both sides share one definition. Constants local to the action would not reach the DAO.

The values must stay exactly 1, 4 and 8. Stored rows and incoming request parameters still carry raw integers, because the parameter is still parsed with Integer.parseInt. That means the constants are really an external contract and not free to renumber. Pages or SQL that send or compare these numbers probably still use literals and need a look. Tests should check three things: a newly saved task has status 1, a blank status resends to every recipient, and status 8 skips addresses that already succeeded.